When an audio screen is stopped before the audio service has answered its bind request, the screen's service connection is left bound to the app. Stopping a screen should always release its bind, so no connection outlives the screen's visible lifetime.

The audio screens probably bind to the audio service when they start and unbind only once the connection callback has delivered the service. That means a screen stopped before onServiceConnected fires skips the unbind, and the connection stays registered with the application. The same gap probably exists in the radio screens and in Radio252838, so the fix belongs in the shared binding logic they all use, not in each screen. The stop path should unbind whenever a bind was requested, whether or not the service has answered yet. Keying the unbind on "service received" is the trap to avoid.

For the test, each parameterized screen class is loaded by name under the app package through Class.forName. Robolectric takes it through create, start and stop without ever running the service looper. The test then asserts that the shadow application's bound service connections are empty, and destroys the controller to clean up.